The shell's own actions are missing from the action directory; only plug-ins register theirs, at install. To cope, the personal cabinet journal falls back to ShellAction names whenever an action id is not in the directory. The directory should instead hold the shell's actions like any plug-in's, so every journal entry names its action the same way. An unknown action id should be logged and skipped rather than journaled.

Right now saveActionExt looks up actionTypeId through loggerActionExtRepository.findById. When the id is absent, it fills in the action name from ShellAction.valueOf(actionTypeId).getName(). That fallback covers the shell's own actions, which never reach the directory. It also means an id that is neither in the directory nor a ShellAction constant throws from valueOf. The real fix is to register the shell's actions once the application is ready, through the same installActions path that plug-ins use with ShellAction.getPluginId() and getInfo(). That gives the directory one source of names, and this method no longer needs a special case.

Once that is in place, I take the name straight from the directory entry. When the lookup comes back empty or null, I log a warning with the id and return -1, so nothing is saved or sent. The doc comment should spell out that -1 contract. Callers that use the returned id still need a look to confirm they handle -1. A test should show that a shell action is journaled after startup and that an unknown id yields -1 with no entry and no notification.